The Robolectric host that our app-level tests drive behaves too unlike a real device. Activities behind the front one stay resumed. Results are handed back at once instead of when the caller returns to the front. Delayed main-thread work never runs. A redirect activity that finishes right away can break the loop. The screen is judged settled while app threads are still busy, and the dialog check can miss one that is still showing. Singletons and once-per-run flags also leak between tests. Tests should see lifecycle, timing and fresh-process state as a device would give them.

Today `start` builds and sets up the new activity without touching the one it covers, so every activity in the stack stays resumed. `step` takes at most one started intent per pass. When something finishes, it tears it down with a straight pause/stop/destroy and calls `receiveResult` on the caller right away, with a throwaway `new Intent()` as the request intent. The loops in `run` and `runUntil` call `idle()` on the main looper. That runs only what is already due, and since the paused looper clock never moves, anything posted with a delay simply never fires. `dialog()` looks only at the latest dialog, so dismissing a newer one hides an older one that is still up.

I want the host to keep real lifecycle state. I'll track which controllers are paused and which are stopped. Starting a new activity pauses the current front. After each step, everything except the front is paused and stopped, and the front is restarted and then resumed. Any result owed to the front is delivered in between, after restart and before resume, because that is where Android calls `onActivityResult`. Results are queued per caller rather than delivered on the spot, and they pass the finished activity's own intent as the request intent. A finishing activity gets pause and stop only if it hasn't had them already, so the two sets keep calls from doubling. Its entries in both sets and its queued results are dropped when it is destroyed.

`step` has to drain every started intent in a loop. A redirect-style activity may start its target and finish in the same pass, which leaves `top()` null. So the peek for the for-result record has to guard against that. I'll also add a small `front()` that skips finishing activities, so "front" means the one the user actually sees.

For timing, I'll advance the looper by the real time elapsed since the last pump and then idle. That keeps posted delays roughly in step with wall time. I considered just advancing by a fixed amount per loop, but tying it to real elapsed time fits better with the app's own threads, which run in real time. The settle rule in `run` needs the same care. A screen can look unchanged while a worker thread is still loading a dictionary. I'll treat any RUNNABLE thread, other than the one calling, whose stack contains `com.lannora.dictroid.` frames as activity. This is a heuristic. A thread blocked on I/O may show as RUNNABLE, which only delays settling; it never ends the wait early. `dialog()` will walk the shown dialogs from newest to oldest and return the first one still showing.

Process state is the other half. Robolectric keeps statics for the whole run and won't call our own resetters. So I'll add a static reset that test entry points call first. It resets the services in `HostServices` and uses reflection to set a table of known singleton and flag fields back to their start values. A renamed field should throw, not be skipped silently, so the table can't drift. `BuiltInDict` enum constants hold a `dataUrl` that was computed on an earlier test's storage, so those URLs get recomputed through `AppUtils.getDictFile`. `StartApp` and `StartupTest` will call this first. `HostServices.bindService` also needs to post binds made off the main thread over to the main looper, since pumping now lets background threads bind.

Tests should pin down a few cases. A result must arrive before the caller's `onResume`. A redirect that finishes on launch must land on its target. A `postDelayed` action must fire within `run`. A fresh process must show startup dialogs again after an earlier test has already shown them.